The product list layout preference comes back to its readers as a bare string such as "Vertical", and the list tabs have no way to save the layout they choose. Readers should receive a typed layout value, and a chosen layout should persist.

Today `DataStoreFlow` special-cases only variants 1 and 3, which turn a stored set of string ids into longs. Every other variant falls through to emitting the raw value. `getVerticalLayoutFlow` already builds its flow with variant 4, defaulting to "Vertical", so its collectors get a plain String and must interpret it themselves. I am adding a small enum with `Vertical` and `Horizontal`, and a variant 4 branch that maps the stored string through `valueOf`. I keep the existing variant dispatch rather than adding a separate flow wrapper, so the store's call site does not change.

On the write side, the store gets a suspend setter that writes `type.name` under `listTypeKey`, so stored values round-trip exactly. The "Vertical" default matches an enum name. Any stored string outside the two names, including a different case, makes `valueOf` throw inside the collect. Collectors that currently treat the emission as a String probably need updating, and I still need to check them. A test should cover: default gives Vertical, writing Horizontal reads back Horizontal, and variants 1 and 3 behave as before.